The pull-to-refresh code calls the refresh library through meaningless single-letter names: handler callbacks a, b, c, d, indicator getters w, k, j, frame methods h, c, d, and a layout type called c. These names don't match the library's real API, so the header views and list screens are hard to read and won't line up with it. They should use the library's descriptive names.

PtrPullView implements PtrUIHandler with overrides named a, b, c and d. By what they do, a resets the drawable, b is empty, c starts it and d stops it. They map to onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. onUIPositionChange already uses the real name and reads ptrIndicator.w() and k(). Those are the current percent and current Y position, so they become getCurrentPercent and getCurrentPosY. An override only compiles if the interface declares the same name, so this has to move in lockstep with every other implementer and caller.

In the other code, RefreshHeaderView gets the same callback renames, plus getLastPosY and isPullToRefresh in place of j and h. The activities and fragments switch to onRefreshBegin, refreshComplete, autoRefresh and the PtrFrameLayout type, and CollectionUtils.isEmpty becomes isCollectionEmpty. Behaviour must stay the same. I keep the comment that offset must be set before progress, and I keep the order of the setOffset and setPullProgress calls. Beyond a successful compile, the thing to check is that the drawable still starts, stops and resets on the right events. Other callers of the old names probably still need a look.